In the Java wrapper classes for drawing objects, many method parameters have misleading names. For example, `OdDbLinkedData.queryX` takes a class named `current`, and index parameters are called `matchingOpcode` or `length`. Parameter names should describe what each argument actually is, so that IDE hints and generated docs stop confusing callers.

`OdDbLinkedData.queryX` takes an `OdRxClass` named `current`. It passes that class's pointer and the object itself to `TD_DbJNI.OdDbLinkedData_queryX`. The name says nothing about its role, which is the class being queried for. I am renaming it `pClass`, matching the naming that other wrappers probably use for the same argument. The body does not change otherwise: the same native call and the same `Helpers.odrxCreateObjectInternal(..., false)` wrapping.

The same mislabeling runs across sibling classes. There are `cast` arguments named `desc` or `imp`, a chord point named `vector`, and array indices named `matchingOpcode`. There are also constructor arguments named `pNativeObject`/`dummy` instead of `cPtr`/`cMemoryOwn`. I fix these together so the set is consistent, and drop a comment sentence that only existed to explain a bad name.

Java parameter names are not part of the binary or source interface, so callers are unaffected. No test needs to assert a name. Existing tests that call `queryX` should still pass unchanged. The only check worth doing is that each renamed identifier is replaced everywhere in its method body, so the code still compiles.